When the SDK's login callback reports success but its payload lacks a field such as uid, gameId or channelId, the game still treats the user as logged in, even though user details were never stored or forwarded. Login should only count when the payload parses completely.

Right now loginSuccess sets isLogined to true before it even builds the JSONObject. The intent noted in the comment was that the flag sticks even if a key is missing. But getString throws on any absent key, the catch skips both downstream results, and we end up with isLogined true while userId or gameId may be stale or unset and the 104 message never goes out. Anything that later checks isLogined probably trusts those fields, so the state is inconsistent.

I'll move the assignment to after all keys are read and the result object is populated, just before the 104 string is built. Then a failure anywhere in parsing leaves the previous login state untouched. I'm not resetting it to false in the catch, because a malformed callback shouldn't log out an existing session. A test should feed a payload missing "uid" and assert isLogined is unchanged, and feed a complete payload and assert it becomes true.